The class for one week's totals (week start, runs, metres, seconds) is called RunEntry, and the class for a single run is called RunEntry2. The names say nothing, so code and tests are easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Right now WeekSummaryContent keeps a RunEntry in $w and takes a constructor parameter called routeEntry. That object is really a week's totals: its runs, meters and duration fields are what WeekCardContent reads to format the headline distance, run count and time. The name RunEntry, the nearly identical RunEntry2 for a single run, and a parameter named after routes all point the reader the wrong way. I am renaming the week class to WeekTotals and the run class to Run. This is only a rename. I am not merging or restructuring the classes, so no field, constructor order or composer key check changes.

In this class I retype $w and rename the parameter to week. Every user has to move with it: WeekCardContent, ShoeRowAction, runsListContent and goalListContent, lastWeeks in RunRepository, the Run.copy extension, the imports in RulesTest, and the test helpers. The existing weekly-sum test should still pass with only its types renamed, which shows behaviour is the same.